The honor list screen misbehaves when the user pulls to refresh or to load more while a load is still running. A quick pull can start overlapping request chains. A failed ranking request can leave the spinner stuck and the page counter advanced. Clearing the list for a refresh can leave the adapter out of step with its data. Rows whose counts have not arrived can crash the adapter. Tapping praise or tread on an empty count also crashes. The list should stay consistent and never crash, whatever the timing or network failures.

Loading the honor list is a chain of three requests. getHonorListData fetches the ranking. Its success handler gathers orderIds and calls selectTaskOrderBrowser. That one's success calls selectCountByOrderId, and only that last success notifies the adapter and calls releaseListView.onRefreshComplete(). The pull-down handler resets pageNo to 1, clears add_data_list and starts the chain. The pull-up handler increments pageNo and starts it too. Nothing stops a second pull from starting a second chain while the first is running, so two chains can append into the same list and the two count maps.

I want one flag, loading, that is true from the ranking request until the chain ends either way. A request queue or cancelling in-flight HTTP handles are the other choices the code hints at. Both mean touching the HTTP utility, and all I need is to refuse a new pull while one is active. When loading is set, each pull handler calls onRefreshComplete() and returns right away. Otherwise the pull widget would keep spinning with no chain left to stop it. getHonorListData sets the flag. Every place the chain can end clears it: the three onFailure callbacks, the two JSONException catches that end the chain before the next request, and the final success just before onRefreshComplete(). The third request's JSON handling probably has its own failure path. I still need to check whether a parse error there can skip the reset.

The ranking request's onFailure only shows a toast now. That leaves the spinner running and, after a pull-up, pageNo already advanced past a page that never loaded. The next pull-up would skip it. So that failure should complete the refresh and step pageNo back when it is above 1. The field is shadowed by the method parameter, so I use HonorFragment.this.pageNo. The later two failures leave the spinner as it is. I only clear the flag there, so a new pull is allowed, which then starts a new chain.

Pull-down clears add_data_list while the adapter may still be showing it. A ListView whose adapter data shrinks without notification can throw, so I notify after clearing, guarded by a null check because the adapter may not exist yet.

In getView, browserCount and commentCount come from the maps filled by the two count requests. A row whose orderId got no entry, or a list drawn mid-chain, dereferences null. I guard each object as well as its field. The fallback stays empty text, which fits the existing comment that a null count shows as empty. That empty text then breaks the praise and tread click handlers, because Integer.valueOf("") throws NumberFormatException. I read the text once and treat empty as 0 before adding one.

Tests should cover several cases. A second pull while loading starts no request and stops the spinner. The flag clears after a failure at each of the three stages. A failed pull-up leaves pageNo where it was before. A refresh on a populated list does not crash. Rows with missing count beans render empty text. Tapping praise or tread on an empty count shows "1".